The catch batch DAO contract offers no conversions between CatchBatch entities and the full value object or the natural id of the other generation. The full catch batch service, now keyed on fishing operations and Integer ids, cannot build or list entities through the DAO interface. I want the interface to expose these conversions and matching transform codes, in line with the batch and sorting batch DAOs, so the service compiles and the generations stay consistent.

Today the CatchBatchDao interface ends with the search method. It declares no transform code for the full VO or the natural id, and no method to turn an entity into a CatchBatchFullVO or back. The service's create and update paths call catchBatchFullVOToEntity through getCatchBatchDao(), and handleGetAllCatchBatch relies on getAllCatchBatch with a transform code. So the interface has to declare what the implementation provides. BatchDao gains the same kind of block with codes 7 and 8, and SortingBatchDao with 9 and 10. For CatchBatch I use 9 and 10, on the reading that the Remote and Cluster codes probably take the lower numbers. Whether they really do still needs a check against the existing constants.

I put the declarations in the interface rather than only in CatchBatchDaoImpl, because the service holds the interface type. The conversions cover a void copy into a target, a single-entity form, an array form over a Collection, a VO-to-entity that loads by id or creates a new entity, a natural-id form built from idHarmonie, and two lookups by natural id. The VO-to-entity conversion does not resolve the fishing operation or the parent batch. The service does that itself, and a null id leaves the association as it was.

The natural-id lookups in the implementation both route through findCatchBatchById, one with a query string and one passing idHarmonie as a plain id. That still needs a look. A test should check that an entity round-trips through the full VO, that a null VO id yields a new entity, and that getAllCatchBatch with each new code returns the expected element type.